The preview samples for EmoneySectionRow still pass arguments using the old parameter names. These are text, onTooltipClick and isBolded on the row's leading and trailing types, and rating and ratingType on the rating trailing. The section-row API now uses different names, so these samples no longer line up with it. They need to match the current API so the module compiles and the previews keep working.

The singleton holder builds a preview column of three EmoneySectionRow entries: a maturity date, a yield-to-maturity value and a star rating. It creates EmoneySectionRowLeading.Text with text and onTooltipClick, and EmoneySectionRowTrailing.Text with text and isBolded. The rating row uses EmoneySectionRowTrailing.Rating with rating and ratingType. The row composable now reads trailing.value and trailing.isBold. Its own preview calls EmoneySectionRowTrailing.Text with isBold, and it calls the leading Text positionally with a trailing lambda. So the named arguments here no longer resolve.

I am keeping this to a rename of named arguments, with every value unchanged. The rows keep the same strings, the same ReturnValue.Default wrappers, bold on yield only, and 4 with RatingType.STARS. That way the previews look exactly as they did before. The naming I assume for the leading lambda is onClick, and for Rating it is starsNumber and type. I still need to check those against the declarations, which are probably in the same family. Nothing here needs a behavioural test. The main check is that the module compiles and the previews render the three rows unchanged.